Several of the Robolectric test classes (AccountTest, ImportTest, MePageTest, DisguiseTest) each carry their own private copy of the same "idle the main looper until a condition holds" poll loop. The copies have drifted: they differ in attempt counts, sleep times, failure messages and even in the condition type they accept. Some don't say what they waited for. We want one shared wait that every test uses, with every wait naming what it waits for. AccountTest also repeats the same guide-to-email-form navigation in several tests, and that should be written once too.

AccountTest has a static until(String, Callable<Boolean>) that loops 200 times. Each pass idles the main looper, checks the callable and sleeps 50 ms, and if the condition never holds it throws an AssertionError reading "never: " plus the description. ImportTest has its own copy that polls 400 times at 25 ms. MePageTest's copy takes a private Check interface instead of a Callable. DisguiseTest's copy takes no description and fails with a bare "timed out". All four do the same job, because the app's flows run on their own threads and the tests have to keep the looper turning while they wait. The copies drifted only because each file grew its own.

AppRun is where this helper belongs. It already launches the activity and has waitFor, which runs the looper until a form class appears. I'll add a public static until(String, Callable<Boolean>) there that keeps the 200 × 50 ms budget and the "never: " message. Each test class then drops its local copy and statically imports AppRun.until. ImportTest's 400 × 25 ms budget works out to roughly the same wall time as 200 × 50 ms, so merging it onto the shared loop shouldn't change how patient those waits are. The helper calls shadowOf(Looper.getMainLooper()).idle() directly, so it doesn't depend on any class's local idle().

I'm using Callable<Boolean> for the condition rather than MePageTest's Check interface. Callable is already the type most call sites use. It allows checked exceptions just as Check.ok() did. It also needs no new type. MePageTest's anonymous Check classes become anonymous Callables with call() returning Boolean, and that file needs the java.util.concurrent.Callable import. DisguiseTest's calls had no description, so each one gets a short phrase, such as the expected entry count or the door index. A timeout then says what never happened instead of a generic message.

One subtlety is that a class that still declares its own method named until would shadow the static import. So every local copy has to go, not just be left alongside. ImportTest's and AccountTest's idle() helpers can stay, since other code in those classes probably still uses them.

In AccountTest, three tests and registerUntilPin each repeat the same five steps. They wait for FormGuide, click a button, wait for FormLoginGuide, click the email choice, and wait for the target form. Only the button (btn_signup or text_signin_1) and the target form (FormLoginRegisterByEmail or FormLoginByEmail) vary. I'll pull these into a small emailForm(a, button, formClass) helper and have registerUntilPin call it as well. The form parameter is typed as Class<? extends Form> so that it passes straight into AppRun.waitFor.

No new behaviour needs its own test. The existing suites are the check, and they should pass unchanged, now failing with "never: <what>" wherever a wait times out. I'll make sure every former caller compiles against the single signature, and that any wait ImportTest had near its old 400-try limit still completes comfortably.